The chat room exit picker no longer lines up with the names the rest of the project now uses. The layout's button ids have been renamed, and the image helper and the settings screen entry point have moved to new names. The dialog should build against the current layout and helpers and keep working as before. The background image should still show. Minimise, exit, theme, mic mode and settings should each do what they do today. The owner-only tools should still appear only for a room owner outside mask mode.

Right now `ChatRoomExitPickerView` paints `llBg` through `ImageUtils.loadDrawable`. It attaches listeners to `smallButton`, `exitButton`, `themeButton`, `micModeButton` and `settingButton`, and opens settings with `ChatRoomSettingActivity.start(context)`. The layout ids are probably being renamed to the chat-room-prefixed form. If so, the generated binding fields change and every one of those references stops resolving. The same goes for the helper and the activity's start method.

One option is to rename the ids back or keep aliases for the old names. I'd rather follow the new names. Neighbouring code such as `ChatRoomDetailDialog` is moving the same way: to `Analytics`, to `formatResourceCurrentLocale`, and to property access on the room model. Keeping the old names here would leave this dialog as the odd one out. So I point each listener at its renamed field, switch the background call to `ImageUtils.setBackgroundResource`, and call `ChatRoomSettingActivity.launch`.

`setBackgroundResource` needs a check that it really applies the drawable as `llBg`'s background, as the old call did. Every other call to `loadDrawable` and `start` across the project also needs a look.

The behaviour should not move. The small button still calls `dismissImmediately` and closes the room page without calling `exitRoom`. The exit button still dismisses first and then passes `ExitCallback` to `LiveVideoManager.confirmClose`. Theme still calls `onThemeClick` on the room action listener if there is one, then dismisses. Mic mode and settings still open their screen and then dismiss. The owner tools are still shown only when `isRoomOwner()` is true and `RoomModeUtils.isMaskMode()` is false. Otherwise `creatorTools` keeps its layout visibility and gets no listeners.

A test should check that each renamed id is wired to the right action and that minimise never calls exit. It should also check that a non-owner, or an owner in mask mode, gets no theme, mic mode or settings handlers.